The presenter that drives the contract-change amendment screens no longer builds against the reworked flow, navigation, factory and document-viewer APIs. Its overrides no longer match the renamed interface members, its named arguments use old parameter names, and some imports point at packages that have moved. The presenter needs to build again against the current APIs. It must keep its behaviour: same screens, same pops, same listener notifications, and the confirmation and finished callbacks still firing only when the dialog or pushed screen calls back. Until it is fixed, the amendment flow cannot ship.

Today NordaZaPresenter exposes its child list as pendingEvents and its screen through a view property backed by lazyView. It builds screens through ContractChoiceFactory, AmendmentConfirmationFactory, an amendment flow factory and DocumentViewerInjector, using argument names such as db, userRepository, amendmentNavigator, eventHandler, documentSource and reusableFileListener. It also overrides navigator callbacks named openOfferDetails, closeAmendment, onOfferDisplayed and onAmendmentCancelled. The surrounding code has moved on. The coordinator interface now carries a children list, as AlveNexCoordinator's override shows. ChatCoordinator.ChatListener now calls onChatFinished. CarSwapEventTracker exposes reporter. Other coordinators wrap pushed screens with FragmentWrappers.wrapFragment. Nothing here changes behaviour on purpose. The presenter simply stopped matching its contracts, so the work is alignment.

I could add compatibility shims in the interfaces or factories with old-named defaults or bridging methods. That would spread the same debt over every caller, and the sibling coordinators are already being moved straight onto the new names. So I rename in place. pendingEvents becomes children. The view getter becomes getFragment(), still returning lazyView.value, so the fragment is still created lazily on first use. The navigator overrides become navigateToAlveLio, navigateToConfirmation, navigateToSummary and navigateToStart. Their bodies stay as they are: the confirmation path still shows the dialog, the summary callback stays empty, and the start callback still forwards listener?.onAmendmentCancelled(this). The chat listener override becomes onChatFinished and still pops the router. The confirm dialog takes router.navigationController instead of router.fragmentManager().

For the factories I only rename the named arguments and keep the values the same. ContractChoiceFactory gets appDatabase, profileRepository, listener and tracker. The confirmation factory gets amdtConfirmationContext, navigation and tracker, and the flow factories get navigation and tracker. DocumentViewerInjector gets source, navigation and tracker. DocumentSource.Resolve takes path, and ToolbarData takes hasQuitButton, still set to false. On imports, AlraRioFactory now comes from the alrario package. The house flow factory is reached by aliasing app.amendment.factory.AlraRioFactory as AMDT2FlowFactory, so the HouseBriroNo branch can keep calling AMDT2FlowFactory.createFlow. Why the two factories sit under these particular names is unclear to me. Before relying on the alias, I should confirm that this class really has the createFlow signature the branch uses.

The one change that goes beyond a rename is the push of the no-contract-change confirmation screen. The other coordinators now push the result of AmendmentConfirmationFactory.createScreen through wrapFragment, and openDocument here already wraps its fragment. So I wrap this screen too, which matches what router.push expects. The trailing callback still runs notifyFinished only when the pushed screen calls back. onOpenUrl pushes its document fragment without wrapping. Whether it needs the same treatment still needs a look against router.push.

The car-swap reporter lookup keeps its fallback: if the tracker is not a CarSwapEventTracker, or reporter is null, the plain tracker is used. Unchanged hunks continue to work as before, such as onFormulaRemoved doing nothing and the EldeTec and GaltaLia branches. Any other classes that call this presenter through the old member names, such as pendingEvents or view, probably need the same renames, and I will search for them.

A test should pin down the behaviour the renames must not disturb. getFragment() should return the same instance on repeated calls. navigateToConfirmation should open the dialog and report confirmed only from the dialog callback. The no-contract-change path should push a wrapped screen and report finished only when that screen calls back. onChatFinished should pop the router. navigateToStart should reach the listener's onAmendmentCancelled. Both document paths should pass hasQuitButton false and a Resolve source whose path is the given url.